Several Compose screens, including the receipt screen, get the Android Context by consuming a composition local through the unclear field `vo.b`. Nobody can tell from that name which local it is. Reading the context should go through the standard, named Compose local so it is clear and does not depend on an opaque helper.

In the receipt composable, the Context comes from `composer.consume(vo.b)`. That Context is then used to build the save-events effect, and `composer.changedInstance(context)` is one of its keys. The name `vo.b` does not say which composition local it refers to. It probably is the platform's LocalContext, but whoever reads the code has to work that out. The same pattern is used in plate screens, TogglePanel's accessibility lookup, the charge, auth, camera, contacts and inquiry screens, and FirebaseUtils. All of them should switch together so they stay the same.

I will read the local through `AndroidCompositionLocals_androidKt.getLocalContext()` and add the import. I will not keep `vo.b` or wrap it in a new accessor. The cast to Context and the `changedInstance` keys stay as they are, so recomposition should not change as long as the two locals really are the same object. That sameness is the thing a test should check: in a composition that provides LocalContext, the receipt screen's save events still reach that context. I also need to look at whether `vo.b` is still used anywhere after the switch.